Team instances don't work yet. Creating a team currently throws "the team feature (teams, team instances) is missing." Players should be able to form teams for a team dungeon and then be placed together in a shared instance map, in either PVE or PVP mode. To make that possible, the stage service on each map port has to be able to open a team dungeon map for a given set of teams.

StageService is the per-port distributed service that builds stages and starts them through StageManager. Each create method constructs a StageObject subclass, starts it, and returns the result under "stageId". The team work adds a StageObjectTeamRep whose constructor takes the actRepSn plus a map from team id to member human ids. The team service, or the TeamManager flow, can run on a different port from where the dungeon opens, so that caller needs a distributed way to ask a stage port for the map. I'll add a createTeamRep(actRepSn, teams) method that follows the same pattern as createRelation, so callers get "stageId" back the way they already do for other stage types.

The parameter is a Map<Integer, List<Long>>. The proxy generator probably needs those types listed in the DistrClass importClass, so I'm adding List and Map there next to HumanObject and Vector2D, plus the imports themselves. The generated StageServiceProxy has to be regenerated so TeamManager can call it. The map is serialized across ports, so I should confirm the distributed serializer handles nested collections of boxed values. A test should check that the returned stageId refers to a started StageObjectTeamRep, and that every member is mapped to its team id as its bundle, for both a single-team PVE setup and a two-team PVP setup.